The patient-information value object builds a translated label for its type through the i18n messages lookup. Listing a patient's information in the report should not depend on translation resources. The type should appear as plain text of its number, so report generation stays simple and predictable.

Today getSTipo in InfoPacienteVO asks Mensajes.getI18NString for the key "tipo_informacion_" plus the type and returns its text. That ties a plain serializable value object to the i18n layer. The report only needs a readable type, and pulling translations in from a bean is the wrong direction of dependency. Whether a key is missing, and what the lookup then returns, belongs to Mensajes, which I would need to check. I could move the translation into the report code instead, but the requirement here is only to list the type. So I return String.valueOf(tipo) and drop the Mensajes import.

Edge cases are small. tipo is a field of whatever type the class declares, and String.valueOf handles an int, a boxed value, and null without throwing. Any callers that expected translated labels, such as report templates or screens using sTipo, probably need a look, because they will now show numbers. A test should check that a bean with a given type returns exactly that number as a string from getSTipo, with no message bundle loaded.